Several emulator UI tests each carry their own copy of the same helpers. Each one reads private static fields of Buffers by reflection, finds a touch region by its command id and taps its middle, and opens a menu row, where the first tap on an unselected row only selects it. The copies have drifted: different timeouts, one locks the region vector and others don't, and the names differ (choose, tapRow, openRow). I want one shared set of navigation helpers that every test uses, so a fix to menu tapping or field access happens in one place and the tests read the same way.

StageTest drives the game through the stage flow using four static helpers. get reads a private static field of Buffers by reflection. region scans the touchRegions Vector from the end, holding its lock, and returns the int array whose fifth element matches the id. tapRegion waits up to 5000 ms for that region to exist, then taps the centre of its rectangle. choose records the current state and taps the row. It then polls up to ten times at 100 ms, and if the state still hasn't moved it taps once more, because the first tap on a row that isn't selected only selects it.

RaceTest, OnlineTest and PauseTest each carry their own version of the same ideas. RaceTest's tapRow waits 3000 ms and reads the vector without locking it. PauseTest's choose rebuilds the reflection lookup inline. OnlineTest has openRow and tapRegion of its own. The small differences are how a flaky tap gets fixed in one test and not in the others. I want one shared class, MenuNav, with buffers(name) for the reflective read, tapRegion(id) for a single tap on a region's centre, and open(id) for the select-then-activate behaviour StageTest's choose already has.

I'm basing the shared code on StageTest's version, not RaceTest's. It locks the touchRegions Vector while it scans, and the game thread probably rebuilds that list as screens change, so reading it without the lock could hit an index that has just gone away. Scanning from the end keeps the most recent region for an id, and I keep that too. The same id can appear more than once across screens, and the newest one is the one the player sees. I could put these helpers on Emu, but Emu is about driving the emulator: keys, taps, state and screenshots. Menu rows and reflective reads of Buffers fit better in their own small class. The duplicated race start-up in RaceTest and PauseTest can go into Emu as toRace, since that is emulator-level setup.

Edge cases belong in open. If the first tap both selects and activates, for example because the row was already selected, the state changes within the polling window and no second tap is sent. Without that check a stray second tap would land on whatever the next screen puts at the same spot. If the state never changes, open taps once more and leaves it to the caller's waitFor to fail with a named condition. tapRegion has to keep waiting for the region to appear, because regions are registered only after the new screen lays itself out. I need to pick one timeout for that wait. The copies differ between 3000 and 5000 ms, and I'd take the longer one so slower machines don't break tests that passed before.

In StageTest every choose becomes MenuNav.open and every get becomes MenuNav.buffers, including inside the race-loaded condition that compares introProgress with introTarget. The imports of Field and Vector go, since nothing in the file uses them after that. The other three tests change the same way. PauseTest keeps its choose, but it becomes a tapRegion followed by a fire key, because that screen needs a selection confirmed with fire rather than a second tap.

No new assertions are needed. These tests are the check on the shared helpers: StageTest still has to reach the unlock panel, read the expected stageProgress, unlockedCount, stageCleared and trackLockTable values, and land on stage 2 with focusedLevel and selectedStage as before. If any test now stalls at a "touch region" wait or a state wait, the shared helper changed behaviour and needs another look.